The analytics tracker no longer matches the current event classes. The payment-method-changed and apply-promo events now name their fields differently, so their mapping to bundles breaks. Both events must still report the same values under the same parameter keys, so existing analytics reports stay correct.

Today the bundle mapping for PaymentMethodChangedEvent reads event.type and event.action, and the one for ApplyPromoEvent reads event.promoCode. PaymentMethodChangedEvent now carries paymentType and paymentMethod, and its doc says paymentMethod is the option's action. ApplyPromoEvent probably exposes its code as code now, which I should confirm in its class. So I map paymentType to PAYMENT_METHOD_TYPE, paymentMethod to PAYMENT_METHOD_ACTION, and code to PROMO_CODE. DELIVERY_TYPE from deliveryType.value and RESULT from result.value stay as they are. I could add old-named alias properties to the events, but that keeps two names for one value. Renaming the parameter keys would break the existing reports.

It is easy to swap the two payment fields, because the name paymentMethod suggests the method type. So a test should build each event and check the bundle. It should find the right value under payment_method_type, payment_method_action and promo_code, plus the unchanged delivery_type and result. I still need to check whether code can be null now, and how toBundle handles a null value.